DetailItem loses its tag value when it is parcelled. After it crosses a process boundary or is restored from saved state, the tag comes back as null. The tag should survive the round trip together with badge, title, subtitle and enabled, so that code relying on it keeps working.

Right now writeToParcel writes badge, title and subtitle, each behind an int presence marker (0 for null), and then writes enabled last through ParcelUtils.writeBoolean. The private Parcel constructor reads those values back in the same order. The tag property is never written, so an unparcelled item always gets tag = null, whatever it held before. I add tag to both sides. It uses the same int-marker convention as the other nullable fields: write 1 followed by writeString, or write 0. I read it with readInt, then readString. I place it after subtitle and before enabled, because the comment says enabled must stay the last value read. I also update the doc comment to list the new order, since any mismatch shifts every later read.

I could rely on writeString/readString handling null directly and skip the marker. I keep the explicit marker instead so the format matches the other nullable fields and the reads stay easy to check against the writes. A test should round-trip through a Parcel with the tag set and with it null. It should also cover an empty-string tag. In every case it should confirm that enabled and the earlier fields still come back correctly, which catches any ordering slip.